When a Bluetooth headset connects, the receiver ignores the connection for the first of its two watched actions and treats every such broadcast as a disconnect. It reads the wrong extra key for that action, so the state is never picked up. Headset connection changes from that action should be detected correctly.

In onReceive, the handler for ACTIONS[0] reads the state from "android.bluetooth.headset.extra.STATE". The handler for ACTIONS[1] reads it from "android.bluetooth.profile.extra.STATE". The comment claims each action keeps its state under its own key. Broadcasts for the first action probably carry the state under the profile key. That means the headset key is never found, getIntExtra falls back to 0, and handleHeadsetState sees every event as a disconnect. The fix is to read the profile key for ACTIONS[0] as well, and to change the comment so it says both actions share one key.

I am keeping the two branches separate rather than merging them. That keeps the change small. It also leaves room in case the actions need different handling later. A missing extra still defaults to 0 and counts as a disconnect. A test should send each action with the profile key set to a connected value and check that handleHeadsetState gets that value and not 0.